The Android Java sources, including the FCM listener service, produce compiler and lint warnings about unchecked raw-type use, redundant casts, and needless temporary variables. We want the FCM listener, along with the related services and activities, to compile without these warnings. Behaviour must stay exactly the same: token storage format and key unchanged, same message decoding and fallback. This keeps real warnings visible.

In PtFcmListenerService, onNewToken copies refreshedToken into a local named token only to concatenate it with "Android:" and store it under the PUSHTOKEN key via commit(). The local adds nothing, so I write refreshedToken directly. In onMessageReceived, the result of remoteMessage.getData() is held in a raw Map. That forces a (String) cast at every lookup of "message" and "erfasst" and triggers raw-type warnings. Declaring it as Map<String, String> lets me drop the casts without changing behaviour. The raw value is still read first, so it survives if URLDecoder.decode throws, and a null value still flows into sendNotification as before. I keep the try/catch and the preference key and prefix exactly as they are. The comment promises the same format as PtInstanceIDListenerService, so I make the same token cleanup there.

The same kinds of cleanup fit the other classes. In PtAndroidJniActivity I fold sResult into sCode and drop the casts on the getParcelable calls. MainActivity reads VIBRATOR_SERVICE through the class rather than through this. BiometricActivity gets a short R reference and static access to iErrorCount. A test should check that a new token is still stored with the "Android:" prefix under the existing key. It should also check that an undecodable message falls back to its raw value.